The list adapters cast every result of `findView` on the view holder to the concrete view type, e.g. `(RoundedImageView) helper.findView(R.id.iv_img)`. This noise is repeated across many adapters and makes the `convert` methods harder to read. The wanted outcome is the same binding behaviour with the redundant casts gone everywhere.

In `SquareAdapter.convert` I look up four views: `iv_img` and `iv_avatar` as `RoundedImageView`, `iv_play` and `iv_like` as `ImageView`. Each lookup carries an explicit cast. That cast is probably redundant, because `BaseViewHolder.findView` looks generic in its return type, so the compiler can infer the type from the assignment target. I should confirm that signature in the library before I rely on it. If it is generic, I can drop the casts and nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, so the failure mode is the same as today.

I'm applying the same cleanup across the sibling adapters, such as BlackListAdapter, ReplayAdapter, SquareFollowAdapter, AmountAdapter and the goods adapters. The result should be consistent everywhere. Casts used inline as an expression, like `((TextView) holder.findView(...)).setText`, give no assignment target to infer from, so I leave them alone. A clean compile is the real test here, plus a quick visual check that the square list still binds images.